In the script bridge, the `aesEncode` and `aesDecode` callbacks store their first argument in a local called `sId`. That argument is the plaintext to encrypt or the Base64 ciphertext to decrypt, not an identifier. The name misleads anyone reading or extending these callbacks. Rename it so it says what it holds, with no change in behaviour.

Both callbacks read four string parameters: data, key, transformation and IV. They convert the data, key and IV to bytes with an empty-string fallback for null, then pass them with the transformation string to `EncryptUtils.encryptAES2Base64` or `EncryptUtils.decryptBase64AES`. The result is wrapped with `String(bytes = ...)`. The first parameter is named `sId`, which suggests an identifier. Its real role is the payload. In decode it is Base64 text, not raw plaintext. That naming probably came from copying a neighbouring callback, and it makes the parameter order harder to check against the JavaScript callers.

I'll rename it to `sData` in both callbacks. That covers the declaration and the single use in each `toByteArray()` call. `sKey`, `sTransformation` and `sIv` stay as they are, along with the null handling and the registered names `aesEncode` and `aesDecode`. Scripts call the methods by those names and by position, so nothing on the script side needs to change. This is a purely local rename, so existing behaviour tests should pass unchanged. A round-trip encode-then-decode test with a fixed key and IV would confirm nothing shifted.